The accessors on RenderBox that read and write the stored vertical size go by the names getX, setX, moveX and setRightX. That reads as if they deal with a horizontal position. This misleads everyone who touches layout code. AttachmentRender, for example, calls setX(40) next to resolvedWidth = 40, when what it really sets is the box height. I want these accessors to carry names that say they deal with the resolved height, across RenderBox, its subclasses and their callers. Behaviour must not change at all.

In RenderBox, getX returns resolvedHeight and setX assigns it. moveX adds a delta to it. setRightX stores the value minus getFullExtent, so that the stored inner height plus the full extent equals the outer value passed in. None of these touches a horizontal coordinate. AttachmentRender uses setX to set the icon height per attachment type, uses getX as the starting height h when fixedHeight is negative, and passes getX to drawImage as the image height. TextNode and BoxWrapper override getX, TableRowBox, SelectRender and the paint code all read it as a height, and FlowBox sets it as one. So the name is simply wrong. The fix is a pure rename: getResolvedHeight, setResolvedHeight, growResolvedHeight and setOuterResolvedHeight.

A rename is better than dropping the accessors for direct field access. TextNode overrides the getter, returning font size plus an underline pixel when the node is not floating, and BoxWrapper delegates it to its wrapped box. Those overrides have to keep being dispatched, so every override has to be renamed in step with the base method. BoxWrapper's override, which lacks @Override, would compile under the old name and then silently stop overriding. I also need to update comments that name setRightX, such as the one in getFullExtent and the one for percentage heights. getOuterX keeps its name here. Whether it deserves the same treatment still needs a look.

In AttachmentRender, every branch keeps the same numbers: 40, 40, 44, 40, 0 for area, and 40 as the fallback. Only the call name changes. A test should check that each attachment type still reports the same resolved height and draws the image at that height. It should also check that TextNode's height still comes from its override, which proves the override is really reached.